The video jobs test has a timing hole in the feed-share test. It counts the recorded shares only after tapping Weibo on the share sheet. If the report reaches the stub server first, the test waits for a share that never comes, or reads the wrong row.

The test is also named as if it covered an event share, which a separate test already covers. The class gives no hint which issue jobs each test covers, or that native graphics need an extra JVM opens flag. Reading the upload flag is done two different ways.

Please make the suite deterministic and self-explanatory.

The feed-share test opens the sheet from a feed item's share button and clicks `textView_xinlang`. It checks the sheet closed, and only then reads `server.store.table("shares").size()` into `before`. It waits for the table to grow past `before` and reads the new row at index `before`. The click is what starts the share report. Whether the report lands before or after the size read depends on scheduling, so the count can already include the new share. In that case `waitFor("report", …)` waits for a second share that never arrives. The assertions on `get(before)` then look at a row that isn't there or isn't this one.

The fix is to take the baseline before the click: read the size right after grabbing the `PopupWindow` and before `performClick`. I'd rather do that than make the wait looser, say by checking that any share with the right type exists. That could match leftover rows and would weaken the assertion that exactly the next row is this share with a positive `videoId`. The `assertFalse(sheet.isShowing())` check still runs right after the click. Only the counting moves.

That test is named `shareFeedVideoAndEvent`, but it only shares a feed video. The event case lives in `shareAnEventAndCopyItsLink`. I'll drop "AndEvent" from the name so a failure report points at the right behaviour.

The upload flag is read in two styles. `describeTagAndPublish` and `syncShareFinishedUpload` call `SPUtils.getInstance(main).getData("VIDEO_IS_UPLOAD", null)` inline. A private `uploadFlag()` helper, declared further down near the failed-upload test, does the same through `RuntimeEnvironment.getApplication()`. I'll move that helper up next to the other static lookups like `video(name)`, make it package-visible like them, and use it in both places. The application context and the activity probably resolve to the same preferences, so the assertions on "1" and "0" should hold. That is worth confirming in `SPUtils`, though, since a per-context store would change what those tests see.

Documentation is the other gap. The class comment says only that cover thumbnails are decoded for real. It doesn't say that `@GraphicsMode(NATIVE)` makes an ImageView open file descriptors. Those need `--add-opens java.base/java.io=ALL-UNNAMED` on the test JVM, and without it someone running the class fresh gets a confusing failure. I'll spell that out and map the class to issue 20, jobs 62–66. Each test gets a one-line note on which job it covers and what it checks: the upload-state guards and the move into the video cache, the empty-name toast and publish, the progress and success with flag "3", the 动态 sync share, and the feed sheet. The failed-upload retry and the event/copy-link test get notes too. I'll also put the `android.widget` imports in alphabetical order.

Other suites get similar hardening at the same time. The arena prize test now waits for visibility and then asserts the text. Those edits are separate. What this class should pin down after the change is that the feed share adds the next row beyond the pre-click count, with the expected fields. The upload-flag values should read the same through the single helper in every test. None of the other tests' assertions change.